The data binding classes don't agree on which click helper they use. Some import it from app.callback and others from a bare callback package, and the listener interface name differs from the helper that data binding itself provides. Every binding, starting with the boost timer dialog, should build its click callback from the one shared data-binding click helper so the set stays consistent and compiles against a single source.

BoostTimerBinding currently imports ClickHandler from app.callback, implements ClickHandler.Listener, and creates onClickCallback as a new ClickHandler with source id 1 before invalidateAll, so the first full bind can attach it to the action button. Some sibling bindings reference ClickHandler from a different package. I want them all to use one helper, ClickCallback in app.databinding.callback, whose listener interface is ClickCallback.ClickCallbackListener. The other bindings move in the same way, so I'm following that pattern here rather than keeping a local alias or adding an adapter.

The swap should be mechanical: same constructor shape (listener, source id), same id of 1, and still constructed before invalidateAll. I still need to check that the class's click method matches the method signature ClickCallbackListener declares. If it doesn't, the class won't compile. I should also make sure no other reference to the old ClickHandler remains in this file. A test should check that tapping the action button still calls startBoost on the view model after the first bind.